The PDF reader fragment builds its PDF configuration by passing itself in, and loads bookmarks through a free helper that takes the view model as an argument. That couples the configuration and bookmark logic to this particular fragment. We want the configuration to no longer need the fragment, and bookmark loading to belong to the view model. Reader behaviour must stay exactly the same.

Right now this fragment calls pdfConfiguration(this) in three places: when it first creates the PdfFragment, either from the model's document or from Uri.EMPTY, and again when it rebuilds the fragment and carries the old state over. In onDocumentLoaded, on the first load, it calls loadBookMarks(model) and then invalidates the options menu. Passing the fragment into the configuration builder ties that builder to a Fragment. Bookmark loading only needs the view model, so it reads better as model.loadBookMarks().

I'm changing the call sites to pdfConfiguration() and model.loadBookMarks(). The builder's signature and the new ReaderViewModel method live in other files, so those have to change too. Whatever the builder used to read from the fragment, such as resources or settings, probably now needs to come from somewhere else, and I still need to check that. A test should confirm that bookmarks load only on the first document load, and that a rebuilt fragment gets the same configuration as the first one.